Screens built on SuperActivity cannot show, hide or close a toolbar search box through the shared ProgressView contract, which now needs to expose search control. Callers also have to pass every argument to openFragmentWithListener. They must reach into onError with magic constants just to clear or pop the fragment back stack. I want a readable, typed way to manage the back stack, shorter fragment-opening calls, and search support that screens can opt into.

Today openFragmentWithListener demands containerId, fragmentId, backStackId, args and listener, even though most callers probably reuse fragmentId as the back-stack id and pass null for the rest. Defaulting backStackId to fragmentId and args and listener to null keeps existing calls compiling and lets new ones be short. Clearing or popping the back stack currently goes through onError with IntConstants.zeroSecond or IntConstants.invalidSecondary. That works, but the intent is hidden. Rather than reimplement the pop logic, I add manageBackStack taking a BackStackAction enum. CLEAR_ALL maps to onError(zeroSecond) and POP maps to onError(invalidSecondary). This keeps a single code path and makes call sites self-describing. The `when` is exhaustive, so a new enum value will force a decision here.

ProgressView is gaining showSearchIcon, hideSearchIcon and closeSearch. SuperActivity implements it, so it needs overrides. Most activities have no search box, so empty bodies are the right default, and subclasses with search override them. Other ProgressView implementers still need a look, since each must add these methods. A test should check that each BackStackAction produces the same back-stack state as the matching onError call. It should also confirm that openFragmentWithListener with only containerId and fragmentId uses fragmentId as the back-stack id.